The data-binding implementation classes compare variable and field ids against bare integer literals such as 199, 52 and 0, and they also pass those literals to notifyPropertyChanged. Those numbers drift whenever a bindable property or layout variable is added or renamed. When they drift, setVariable quietly rejects the view model and the change callbacks stop firing. The bindings should follow the current id assignments without hand-kept numbers.

At present setVariable in this binding accepts the view model only when variableId equals 199. setVerifyDetailVM calls notifyPropertyChanged(199), and onChangeVerifyDetailVM treats fieldId 0 as "everything changed" and 52 as detailCorrect. The comments beside them just say what these numbers stand for. The trouble is that the ids are assigned by position in the generated BR class. Adding any bindable name earlier in the alphabet shifts them. Then setVariable returns false for the real verifyDetailVM, and changes to detailCorrect dirty nothing. Neither failure raises an error.

I'll refer to com.albefen.BR.verifyDetailVM, BR.detailCorrect and BR._all. The ids then get resolved at compile time from the same source as the rest of the binding. I could update the literals instead, but that only fixes them until the next new property. The same pattern sits in the other binding impls: the news, notification, media, live scheme, testimonials, construction tip, inventory and scheme fragments. Each needs its setVariable, notifyPropertyChanged and field-id checks switched the same way. The stale "199 is the id" comment should probably go too. A test should set the view model through setVariable using the BR constant and expect true. It should also check that raising detailCorrect triggers a rebind.